Several listener classes read the static `SearchView.y` into a local that is never used. This ties otherwise independent listeners to the material `SearchView` class. Remove the dead reads and the imports that exist only to serve them, keeping behaviour unchanged.

In `onApplyWindowInsets`, the first statement assigns `SearchView.y` to a local `i` that nothing reads. The rest of the method adjusts the stored margin params, adding insets to the stored base values and not to the current margin, so repeated dispatches do not pile up. That logic never uses `i`. The same pattern shows up in `SearchViewTouchListener` and `NoOpTouchListener`, where the read is likewise dead. Why it is there is unclear. I'll drop the statement everywhere and remove the `SearchView` import in this file and in `NoOpTouchListener`, because nothing else in either file uses it. `SearchViewTouchListener` keeps its import, since it still works with a real `SearchView`.

One edge case: reading a static field can force class initialization. If anything relies on `SearchView` being initialized by these listeners, that timing changes, so that still needs a check. Making the read part of real logic would only keep the coupling alive, which is why I'm removing it. A test should confirm that the listener returns the same insets and margins as before, and that `NoOpTouchListener` still consumes every touch.